The "new flashcard set" dialog that opens from the add-word item list runs on its own flashcard component and presenter. The rest of the word-lookup add-word flow uses the word-lookup component and its presenters. So this dialog sits outside the feature it belongs to, and it hands its whole argument bundle to the presenter instead of the definition id it is opened for. The dialog should use the word-lookup feature's new-flashcard-set presenter and start it with the definition id given in its arguments. Creating a set from a looked-up word should then follow the same path as the rest of that screen.

Today `onViewCreated` in `FlashcardCreateDialog` builds `DaggerFlashcardComponent` from the application component and pulls `flashcardCreatePresenter()` out of it. It attaches the dialog with `attachView`, and when arguments exist it passes the whole bundle through `setParams`. `ItemListDialog` opens this dialog with a bundle holding one long under `FlashcardCreateDialog.ARG_DEFINITION_ID`. That id is all the dialog needs, yet the presenter gets an opaque bundle and has to know the key itself. The presenter also belongs to a different component from the word-lookup screen that launches the dialog.

I'll build `DaggerWordLookupComponent` with the same application component and take a `NewFlashcardSetPresenter` from it. `WordLookupComponent` currently exposes only `inject(NewFlashcardSetFragment)` and `addWordPresenter()`, so it needs a new provision method for that presenter. I'm choosing a provision method rather than an `inject(FlashcardCreateDialog)` overload because it keeps the existing pattern in this file, where the `@Inject` field is assigned by hand. The dialog also has to implement `NewFlashcardSetView` so `bindView(this)` type-checks. I'm keeping `FlashcardCreateView` because other code probably still talks to the dialog through it, and I still need to check that. The call becomes `init(arguments!!.getLong(ARG_DEFINITION_ID))`, so the dialog reads the key and the presenter gets a plain id.

For edge cases: when `arguments` is null, `init` is still skipped, as before. When a bundle exists but lacks the key, `getLong` returns 0, so the presenter would be started with id 0. A test should pin three things down: the dialog binds itself before calling `init`, `init` receives exactly the id put under `ARG_DEFINITION_ID`, and nothing is initialised when no arguments are set.